The feedback screen, like others in the app, passes its network callback as an `h_2` from the unclear package `c`, rather than as the standard RxJava subscriber that the API layer works with. Callback code across the app should use the real, readable RxJava types so it is clear and maintainable.

FeedbackActivity builds a feedback object with app version, content and app type, then calls `ApiManager.feedback` with an anonymous `h_2<String>` that overrides `onCompleted` and the other callbacks. The name `h_2` tells a reader nothing, yet the callback methods match RxJava's Subscriber: `onCompleted`, `onError` and `onNext`. Sibling files use the same type with `c.g.d` and `c.a.b.a_2` as scheduler helpers, and there `subscribeOn` and `observeOn` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `h_2` is probably `rx.Subscriber`.

Here I only swap the import for `rx.Subscriber` and construct `new Subscriber<String>()`. The callback bodies stay as they are. Because the type changes in many classes, `ApiManager`'s method signatures probably need to take `Subscriber` too, and that still needs a look. A compile check and a quick manual feedback submission should confirm that the success and error paths still fire.